The filters screen shows an empty list until the first server reply comes back with data. Offline users therefore never see their cached filter groups, and the "清除" (clear) action does nothing until a reply arrives. The list and clearing should work as soon as the screen opens.

Right now the result callback in FiltersActivity is the only place that creates the FiltersAdapter and attaches it to listView. It only does so when adapter is still null, after storing the result in filtersList and possibly saving filters through LogicControl.inserOrUpdateFilters. Until a reply arrives there is no adapter. The cached groups have nowhere to render, and anything that goes through the adapter, probably including the 清除 handling, has nothing to act on. Offline, the reply may never arrive.

My fix is to build the adapter and attach it in the setup path, right after filtersChoosedList is initialised. I'd rather do that than add a second lazy null check in each place that needs the adapter. The null check in the callback can stay as a harmless guard, and its comment about creating the adapter on the first non-empty result goes, because it no longer holds. I still need to check that FiltersAdapter handles a null or empty filtersList at that point, and that filtersList is filled from the cache before the adapter is asked for its count. A test should open the screen with no network and cached data, check that the groups appear, and check that clear works before any reply.